Our UI helper classes still type their static composable-lambda fields with a local wrapper type, ComposableLambda5, rather than the Compose runtime's own composable lambda class. This class holds six such fields and sets them up in its static initializer, and other helper classes have the same pattern. The fields and their construction should use the runtime's composable lambda type directly, with the same keys, the same content objects and the same tracked flag. That keeps these slots consistent with the rest of the codebase moving onto the real Compose APIs and leaves nothing that depends on the wrapper.

Right now BookUtils2 declares six public static final fields: screenContent22 through screenContent25, composeScreenContent17 and composeScreenContent18. All are typed as ComposableLambda5. The static block builds each one from an integer key, a ScreenContent or ComposeScreenContent2 instance, and false. The same migration is going into AppContextProvider, ClearFilterIconProvider and BookItemUi. This class should follow the same pattern so the whole group moves together and no file is left half on the wrapper.

The change itself is mechanical. I swap the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambda and import it. The other files touched by this migration also import androidx.compose.ui.graphics.vector.PathBuilder. This class caches an ImageVector in cachedIcon and probably builds icon paths elsewhere in its body, so I'll add the same import to keep things consistent. The keys and constructor arguments must stay exactly as they are: 1674980261, -297302604, -356183743, 1025832526, 995240876 and 1711825288, each with false. Compose uses those keys for group identity, and changing them would alter recomposition behavior.

One thing still needs a look: whether the runtime constructor really takes (int, Object, boolean) in that order. If it expects a different signature, adapting the arguments here would be wrong, and the fix belongs elsewhere. I'll also have to check every caller that reads these fields through the ComposableLambda5 type, since those usages have to switch too. A test should check that each field is non-null after class initialization and that each one is the runtime ComposableLambda type. Where the key is accessible, it should also confirm that each key matches the value it had before.